Each of the clock-check methods in this class, such as checkClockHold, checkClockJitter and checkClockPhase, reads the wall clock more than once. The "less than" and "equal" tests each take their own reading of the current time, so a millisecond tick between them can skip the "Time stood still!" case even when the first later reading matched. Each method should take one later reading and classify it against the starting value consistently, so the printed message reflects a single comparison. The same pattern appears in other classes and should be brought in line there too.

Every checkClock method in this file starts by storing System.currentTimeMillis() in before. The if condition then calls currentTimeMillis() again, and so does the else-if condition. The two branch tests therefore compare before against two different later samples. If the first later sample equals before, the "<" test fails and control moves on, but by then the clock may have ticked. The "==" test then sees a larger value and the method prints "Ok, time still moving forward", even though the first comparison had found the times equal. The three messages are meant to be one three-way classification, and the current code does not give one.

The cause is simply the repeated call inside the conditions. The fix is to take one reading right after before, into a local called now, and compare before against it in both conditions. With that single sample, exactly one of "<", "==" or the fallthrough holds, so the else-if chain becomes a true partition. I could write a small shared helper that all these near-identical methods call. But the methods are deliberately separate, and other classes with the same pattern are getting the same inline local, so I keep each method's shape and just add the local. That keeps the change mechanical and easy to check method by method.

The behaviour that remains is intended. A backward wall-clock adjustment between the before read and the now read still reaches "Time travelling, woo hoo!". currentTimeMillis is wall-clock time, and that branch exists to show that. Equal readings still just mean both calls landed in the same millisecond. A forward tick still falls to the last branch. What goes away is only the case where the outcome depended on a third, unsaved reading. The comment in checkClockHold also says each condition rereads the clock, and that will no longer be true. I trim it to keep only the part that stays accurate, that a clock set back between readings makes the first branch run.

The same edit has to go into every method in this file that follows the pattern. These include checkClockHold, Jitter, Offset, Lag, Step, Run, Shift, Order, Rate and Phase. The unrelated methods in between, such as getCurrentDate, pauseBriefly and the printHello methods, stay untouched. Other classes carry copies of the same code, including TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper. Their doc comments describing the rereading need the same trimming so they don't describe behaviour that no longer exists. There are probably more copies elsewhere in the project, so I should search for the exact pattern rather than trust memory.

The local name now doesn't collide with anything in these method bodies, since each only declares before. In the other classes, the starting variable is named start, tick, timeNow or startTime, and now is free there too.

A test is awkward because the methods read the real clock and print to standard out. The useful thing to pin down is that each call prints exactly one of the three messages. A stronger check would need a controllable time source, and none of these methods takes one, so I probably won't add that here. At minimum, capturing System.out across repeated calls should confirm a single line per call. It should also confirm that the message set is unchanged.